Pulling down on the search result list should reload the results for the current condition, but today the gesture does not reliably start a fresh first-page search for the screen's condition. Users expect pull-to-refresh to bring back the first page and show the spinner until new data arrives. Pages loaded by scrolling should also reach the screen through the same dispatch path as other results, so that refreshed, initial and paged results are all handled one way rather than some going into a separate relay.

Today the fragment imports a RefreshCallback from another package. I have not confirmed what it does, but it is probably not tied to this screen's condition or repository. The paging search subscribes on io, maps the response with IndexedFunction and PageResultFactory(page), and pushes the result into repository.results through RelayAcceptor. That is a different route from the repository's dispatcher, which I want every page to go through.

I am defining the refresh listener next to SearchResultFragment as a SwipeRefreshLayout.OnRefreshListener that takes the fragment. It sets model.isRefreshing to true, then requests page 1 with fragment.searchCondition, model.pageSize and model.userId. It maps with PageResultFactory(1) and dispatches through ActionHandlerAdapter onto repository.dispatcher. The paging call gets the same mapper and consumer, so a refreshed first page looks like any other page. Both subscriptions go into repository.disposables, matching the existing comment. A separate refresh-only pipeline would duplicate the result handling, so I reuse the paging one. fragment.viewModel, searchCondition, the model's searchRepository, pageSize and userId must be reachable from outside the fragment, so I need to check their visibility.

Some things need a look. The result handler has to clear isRefreshing when the page arrives, and I am relying on that. On an error, the refreshing state may never end, so I should check how errors reach the screen. The view model's initial search passes null as the page size, while refresh passes model.pageSize, and I should confirm the two agree. I also need to make sure the listener is actually registered on the layout. A test should check that a refresh sets isRefreshing, requests page 1 with the screen's condition, sends the page through the dispatcher, and ends refreshing when the result arrives.